The paged list's load-after step has misleading parameter names. The value passed on as the next page key is called `pageSize`, and the original load parameters are called `networkCallback`. Maintainers want these fields named for what they actually hold, so the paging logic reads correctly and later edits don't treat the key as a size.

The `ListLoadAfter` constructor takes a value it stores as `pageSize` and hands it straight to `loadCallback.onResult(listData, pageSize)`. In a `PageKeyedDataSource` that second argument is the adjacent page key, not a size. So the field really holds the next page to request, and the name invites someone to pass a size there. The other field, `networkCallback`, is typed `PageKeyedDataSource.LoadParams<Int>`. It is the original load params, which the retry action passes back into `dataSource.loadAfter`, not a callback. I rename them `nextPage` and `params`.

The fields are private and positional in the constructor, so the type and argument order stay the same. Callers that build `ListLoadAfter` positionally probably need no edit. Any caller that uses named arguments still has to be checked and updated. Inside the class, the success branch and the nested `ListRetryAction.invoke` are the only places that read these fields. Behaviour does not change: the same value still reaches `onResult`, and retry still replays the same params and callback. A test worth keeping checks that the key given to `onResult` equals the constructor value, and that a retry reuses the original params object.